The match state keeps the current campaign level and the opponent's difficulty in fields called spareCount and spareIndex. Several player stat getters are also named after unrelated things, such as armor, jump speed and health. Readers and test writers cannot tell what these values mean. Every field and getter should be named for what it actually holds, and the behaviour should stay exactly the same.

FootballScreen.spareCount holds the campaign level. GameCanvas sets it to 1 on a new game and fills it from the save on load. It is incremented while it is below 9, and it picks the dialogue script at level*10. spareIndex holds the value the tests compare against GameConstants.GROUPS, which is really a per-level difficulty. On the player side, getArmor drives the computer move step, getJumpSpeed is the steal roll, getHealth is the shot roll, and getScoreFrom and getDamageFrom are the three- and two-point make rates. I'll rename these to level, difficulty, getMoveStep, getStealRate, getShotRate and getThreePointRate. A two-point counterpart for getDamageFrom fits the same pattern. GROUPS becomes LEVEL_DIFFICULTIES. I'm renaming in place rather than adding aliases, so there is only one name for each thing.

This is purely a rename, so the existing tests are the check. MenuTest should still show that leaving options saves level 6 and that the ranking entry reads it back. CampaignTest should still show that a new game starts at level 1, that loading continues at the saved level, and that the next level is saved. MatchTest's quick-game difficulty of 1 should be unchanged. Every other reference to the old names, including the comments, still needs a sweep.